The tests drop a screen's already-started activities with an empty busy-wait loop that pops getNextStartedActivity until it returns null. The idiom appears in several tests and even has its own private helper in one. The intent should read at a glance, and the tests should stop carrying this loop.

In ReferrerTest, after signing in from the You tab and before tapping the auto-start prompt's enable text, the test pops started intents one at a time with an empty while loop until getNextStartedActivity returns null. That way the next getNextStartedActivity, or the next assertion, sees only the screen opened by the following click. A SettingsTest helper that returns the started screen's intent does the same thing. PushTest wraps the loop in a private drainStartedScreens helper. The loop works, but it reads like a stalled wait rather than "forget what was started so far."

The Robolectric activity shadow offers clearNextStartedActivities, and I'd rather call that everywhere than promote the local helper to a shared utility. With one call at each site, PushTest's helper can go, and its doc comment can move inline at the call site. The behaviour should match: afterwards the queue is empty, so peekNextStartedActivity and getNextStartedActivity return only intents started later. The existing assertions already pin this down. InviteActivity must be the next started screen after the invite tap, and ChatActivity must be the next one after the notification tap.